Many UI test classes each declare the same private helper that filters the mock server's recorded requests by path prefix. The copies are identical, and a change to how requests are matched would have to be made in every one of them. The lookup should live in one shared place that every test uses, without changing what any test checks.

In DesiccantTest, the private sent(path) helper returns server.requests() filtered to entries that start with the given path. The test uses it to wait for the feeder settings edit call and to read the last request body. AuthManagerTest, AccountSafetyTest, NotifySetTest, LitterBoxPanelTest and FountainModesTest have the same one-liner. DryingBoxPanelTest has a boolean variant built on any. Since the mock server already owns the recorded requests, the filter belongs there as a server.sent(path) method. I expect it to return the same list, so callers keep using isNotEmpty, last, single and size as before.

Here I delete the local helper and point each call at server.sent. The assertions stay as they are. DryingBoxPanelTest keeps its boolean sent, but it now delegates to server.sent(...).isNotEmpty(), so it matches on the same prefix. The server class probably still needs the method added, and it must keep startsWith semantics. The existing assertions on request bodies and counts already pin this down, so no new test is required.